Printing a bill from the newer order-detail screen has no test proving it reaches the front-desk Bluetooth printer with the front-desk settings. A staff member opens an underway order from the pre-order list, views the detail and taps print. The receipt should go to the configured front printer, carry the configured ticket header, and list the ordered dishes. Today a regression could silently drop the header, pick up the wrong settings or print nothing, and the existing receipt tests would not notice. The goal is an end-to-end check of that whole flow.

The existing receipt tests already drive real screens under Robolectric. They place orders through the helpers in PreOrderActivityTest, wait with idleUntil, and read what was written to a shadowed BluetoothSocket through the PipedInputStream sink, decoding the bytes as GBK. The new-style detail screen, OrderConfirmActivity, prints through the app-wide PrinterController singleton, which keeps a BluetoothPrinter in its `printer` field, and that printer holds the open `socket`. Nothing currently follows that path from the list to the printed text.

The hard part is capturing the output. The controller owns the printer and its socket privately, and I can't assume the socket is still there when the text has arrived. The printer may open a link for the job and then drop or replace it, and with a front print count there could be more than one. So instead of reading the field once after the click, I plan to start a small daemon thread that polls `printer` and its `socket` by reflection every couple of milliseconds. It will collect every distinct socket into a synchronized insertion-ordered set. The idle loop then drains whatever is available from each collected socket's sink, appends it as GBK, and stops once the text contains a chosen end marker. I'll use the last dish, 米饭. The watcher is interrupted in a finally so it doesn't outlive the test. Any reflection error just ends the thread, and the idle condition will then time out rather than hang.

Settings are the second trap. As I understand it, PrinterController reads the "user" preferences of the first application created in the test run, not necessarily the current one. Writing to the current context's prefs would probably have no effect. So I'll pull the controller's own `prefs` field by reflection and commit use_bluetooth, printer1, is_print_tickethead, tickethead and front_print_num there. Because that object is shared across tests, the finally block must remove exactly those keys again. The default Bluetooth adapter also has to be shadowed as enabled.

The navigation needs care too. I log in with a fresh account and place a type-3 order with two dishes, checked and paid with table 5. Then I click the order layout on home and build PreOrderActivity from the started intent. I wait for the undone tab's count to load, switch to underway, and wait for a nonzero count in its label. The list is wrapped in a HeaderViewListAdapter, so I wait on the wrapped adapter's count and click position 1, not 0, to skip the header. Next I build OrderConfirmActivity from the next started intent, wait until the sum text is filled so the detail is loaded, and tap the print button.

The assertions check for the configured header text 欢迎光临小馆 and both dish names, 宫保鸡丁 and 米饭. Together they show that both the front-desk settings and the order contents arrived at the printer. On failure the message includes the full text, which makes mismatches readable.

Only the test file changes. It needs imports for the widget classes, the set types, PrinterController, PreOrderActivity and OrderConfirmActivity. I'm accepting reflection on private field names as a cost. If someone renames `printer`, `socket` or `prefs`, the test breaks loudly rather than passing quietly.